The public helpers of the base Activity class carry Javadoc blocks that mostly restate what the method name and body already say: getLast, isAnyActive, finishAll, forEach, getMetaData, getService, isActivityResumed, shouldAskPermissionFromSdk, and the list of living activities. The same kind of comment sits in several other classes touched alongside. These blocks add noise and can drift from the code as it changes. The wanted outcome is that these doc comments are gone, with no change at all to behaviour, signatures or annotations.

Today Activity keeps a static list sActivities, ordered with the most recently resumed last, plus a started counter, sStartedCount. Each public static and instance helper around them has a short Javadoc block. Most of these blocks repeat what the name tells a reader. getLast returns the tail of the list. isAnyActive checks sStartedCount > 0. isActivityResumed returns mResumed. The comments with something extra include the one on getMetaData, which says the bundle is kept so early edits to it last, the ordering notes on sActivities and forEach, and the one on shouldAskPermissionFromSdk, which says when the engine's permissions should be asked for. I judge that those facts are either visible in the code or minor, so the whole set goes rather than a chosen few. Keeping some would leave the class half documented, which reads as an accident.

The work touches only comments. The @Nullable annotations, the synchronized modifiers and the method bodies must stay exactly as they are. The removal has to leave annotations sitting directly above their methods. The same cleanup applies to the other classes being edited with this one: InstanceTracker.accept, AndroidUrlCommandProcessor's processCommandUrl and processCommand, and the SoftphoneGuiContext helpers such as instance, replaceUrlParameters, pathFromId and the ensure methods. Some of those comments carried real contract details. Examples are the IllegalStateException from instance(), and that replaceUrlParameters URL-encodes values and drops placeholders with no value. I accept losing them because the bodies show that behaviour, though anyone relying on the docs will need to read the code instead.

There is no logic to test. The point to check is that everything still compiles and that nothing but comment text differs. The existing tests for these classes should pass untouched. If any doc tooling or lint rule requires Javadoc on public methods, that still needs a look, since it would start flagging these.